A throw from the block passed to the HTTP launch helper in BaseViewModel leaves the loading indicator stuck on and never reaches the error callback. HttpResult.Error and HttpResult.Failure also never call the caller's error and failure callbacks. Callers need these outcomes to clear loading and reach their handlers.

Right now the helper posts true to loadingLiveData, calls block() directly, and only afterward posts false. If block throws, the false post is skipped and the exception propagates into viewModelScope, so the spinner stays up and the caller's handlers never run. Even when block returns normally, the Error branch only posts to errorLiveData without invoking the caller's error lambda, and the Failure branch only logs without calling failure(). Those parameters are effectively dead.

I'll wrap block() in a try/catch. On a throw it logs via LogUtil, posts false to loading, calls error(e), posts the exception to errorLiveData, and returns from the launch. Catching Throwable also swallows CancellationException, which is a trade-off worth noting. In the when, Error gets error(result.exception) and Failure gets failure(). Tests should check that loading ends false after a throwing block, that error and errorLiveData both receive the exception, and that each HttpResult branch fires its callback.